Code that waits for the network layer to finish initialising uses several different entry points. This file calls NetworkService.whenReady(), while nearby code calls prepare() or getInstance(). The same readiness wait therefore goes by different names across the project, which makes call sites hard to read and hard to keep in step. The goal is to have every caller in this feature-flag helper class wait for NetworkService through the one standard readiness entry point the rest of the codebase is converging on. Behaviour should not otherwise change.

Four methods in this class chain their work off NetworkService.whenReady(): isLiveTabEnabledAsync, the branch in the following method taken when BcLib.usePointSystem() is false, fetchBrandBanners, and fetchBrandIds. In each, the callback or task receives the NetworkService and then reads static state such as BeautyCircleLogger's "pref_force_enable" preference, NetworkService.initResponse, or NetworkManager.initResponse. Elsewhere the same wait goes through other names: prepare() in LiveAudienceActivity and BrandCircleListAdapter, and getInstance() in CampaignGroupFetcher. Those call sites are moving to NetworkService.ready(), so this file should use that name too.

The fix is a rename at each call site. I am not changing any callback body, so the point-system branch, the force-enable preference check and the brand-banner logic all stay as they are. I am keeping the callback types as well: the ResultCallback subclasses and, in fetchBrandIds, the PromisedTask<NetworkService, Void, List<Long>>. I still need to confirm that ready() returns a promise of NetworkService with the same then() overloads as whenReady(). If it does, both kinds of chaining compile unchanged. I also need to confirm it fires immediately when the service is already initialised, as whenReady() probably does.

After this, I should search the project for any remaining whenReady() callers, since other files are moving too. I also need to check whether the old method is kept or removed. A test should pin down that isLiveTabEnabledAsync and fetchBrandIds still resolve once the service is ready, and that they resolve when initialisation has already finished before the call. It should also check that fetchBrandIds still yields an empty list when there are no banners.